The fork screen's vertical enum is called `VerticalType`. That name is generic and easy to confuse with other vertical concepts in the codebase. The goal is to give it a fork-specific name that makes clear it belongs to the fork screen. Runtime behaviour must not change: the same image pairs are selected for the same variant and count conditions.

At present, the selection logic in `VerticalsForkActivity` sets `viewModel.selectedImages` to the pair VERTICAL_1 and VERTICAL_2 in two cases: when the config's fork variant is not "Variant2", or when `verticalsCount.count` is zero or negative. Only when the variant is "Variant2" and the count is positive does it pick VERTICAL_1 and VERTICAL_3. The enum it uses is `unnamed.VerticalType`. I'm renaming that enum across the project to `ForkVerticalType`. The rename itself probably happens in the enum's own file, with the other users updated alongside it.

In this file the work is mechanical: swap the import and change the array element type and constants in both branches. The condition and the comment stay as they are. I'm doing a plain rename rather than keeping a type alias, because Java has no aliases and leaving both names would defeat the clarification. Other users still need checking, likely `SelectedImagesObserver`, `VerticalDetailsObserver` and the view model's `selectedImages` generic type, since the list element type must match. A test should confirm that count ≤ 0 always yields VERTICAL_1/VERTICAL_2, and that "Variant2" with a positive count yields VERTICAL_1/VERTICAL_3.